Several local variables in the form class have names that do not match what they hold, which makes the subform-building, field-parsing and chrono-stopping code hard to read and easy to misread. A variable called "field" holds a whole form, a generic "list3" holds the forms list, "obj2" holds a parsed field, "upperValue" holds the field's params string, and "field_2" and "item2" stand for the field being scanned and the stop item. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

The subform-creation routine builds a new GWDCForm, attaches the optional forms list, and appends the form to a copy of that list to get its idSubform. It then builds the directory path from the root directory, or from mWD_DEFAULT_DIRECTORY if the root is empty, parses the XML string, and calls fWD_initDirectory when creatDir is true. The new form is held in vWD_field and the list in vWD_list3. Calling a form "field" is confusing in a class that also manages GWDCField objects, and "list3" tells the reader nothing. I rename them to vWD_form and vWD_formsList. The call sequence stays as it is, including setting the form to NULL before assigning the new instance. The order that the comments rely on also stays: idSubform before the directory name, parsing before directory creation.

In the field-parsing loop, each entry under xmlSubForms/Field becomes a GWDCField held in vWD_obj2, and the "param" value goes through vWD_upperValue before it reaches fWD_setParams. Nothing is upper-cased there, so that name is actively misleading. I rename them to vWD_field and vWD_params. The unused WDVarNonAllouee vWD_obj just above is left alone. Before using vWD_field in that scope I need to confirm that nothing else in the method is already declared with that name. I believe nothing is, and the compiler will report a clash if I am wrong. Every later use in the loop has to follow the rename: the type test for combo, checkboxes, chrono, email and html items, the fWD_addItem calls, the snapshot branch that raises a count below 1 to 1 and writes "1;", the ";" stored for an empty snapshot value, the mandatory flag, the date fallback, the IDTFormDetailsNumber, and the final fWD_setIndex from tableauAjoute on mWD_mFieldsList.

The chrono routine needs a different choice. It already declares a WDVarNonAllouee named vWD_field, which is why the real loop variable ended up as vWD_field_2. Reusing "field" there would collide, so I use vWD_currentField, which also says that it is reassigned on each pass through fWD_getField. Likewise vWD_item is already taken by a placeholder, so the appended GWDCFieldItem becomes vWD_stopItem, which is what the nearby comment calls it.

I considered removing the unused WDVarNonAllouee placeholders so that the natural names become free. I am not sure what role those declarations play, and removing them is a separate change from improving readability, so they stay. I also leave the existing logic untouched. That includes the chrono loop, whose bound is fixed before the loop while the parity test reads the live item count as the comment describes. A rename must not change what the code does.

Since this is only renaming locals, nothing outside these methods should need to change. The names are local to their methods, and no field, method signature or public name is affected. The comments already describe behaviour rather than variable names, so they can stay as written.

Tests should confirm that nothing moved. A subform built from XML should get the idSubform that matches its appended position and a directory named after it, under either the given root or the default directory. Parsed fields should keep their params, type, items for the listed types, snapshot defaults, mandatory flag and date fallback. Stopping chronos should still append a timestamped item when the item count is odd.